LoginActivity, like the base activities and fragments, builds its auto-dispose converter and EventBus subscriber annotation from project-local wrappers rather than the real libraries. The local converter type does not match what the rest of the code base is moving to, and the `@Subscribe` annotation it uses may not be the one EventBus looks for. Subscriptions should stay tied to the activity lifecycle. The EventBus handlers should keep receiving events, using the standard AutoDispose and greenrobot EventBus APIs consistently with the base classes.

Right now `bindAutoDispose()` in LoginActivity returns `AutoDisposeFactory.fromScope(FragmentLifecycleScope.forLifecycle(getLifecycle()))`, built on a local `AutoDisposeConverter`. The annotation it imports is `unnamed.Subscribe`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix probably means greenrobot's EventBus would not see the handlers as subscribers. BaseMVPActivity, which this class extends, is switching `bindAutoDispose()` to return Uber's `com.uber.autodispose.AutoDisposeConverter`. The override here then has to return that same type, or it stops being a valid override. So LoginActivity must move in the same step.

I swap the imports to `com.uber.autodispose.AutoDispose`, `AutoDisposeConverter`, and `AndroidLifecycleScopeProvider`. I import `org.greenrobot.eventbus.Subscribe` and drop the local ones. I keep the existing behaviour of scoping to `this.getLifecycle()`, using `AndroidLifecycleScopeProvider.from(getLifecycle())`. I don't pass `this` as BaseMVPActivity does, because the current code deliberately hands over the Lifecycle object. Without an explicit event, the provider should dispose on the lifecycle event that matches the one at subscribe time. That needs checking against what the old `forLifecycle` did. The `@OnClick` handlers and other code stay untouched.

A test should confirm two things. First, a subscription made through `bindAutoDispose()` in onCreate is disposed by onDestroy. Second, an event posted to EventBus, such as `FinishAllEvent`, still reaches LoginActivity's `@Subscribe` method.